In the SSID block controller's click handling, the apply step is scheduled with a zero-millisecond delay. That reads as a timing hack even though no delay is intended. It should be queued plainly to run after the click returns, and the comment should say that without mentioning a zero delay.

Right now, when no delete is needed, case 10 of ViewClickListener's click handling schedules a DispatchTask(13, ssidBlockController, hashMap) through new Handler().postDelayed(..., 0L). The Handler is created on the thread that delivered the click, so the task runs later on that same UI looper. The zero delay adds nothing. postDelayed with 0 just enqueues the task, which is what post does. It also makes a reader wonder whether some timing matters.

I'll switch to post, which keeps the same ordering: the apply step still runs after this click handler returns, on the UI thread. The delete branch, with DeleteBlockListener and ClientAccessControlTask, stays as it is. I'll reword the comment there so it no longer mentions the 0 ms delay. A test should check that the dispatch does not run synchronously inside onClick and does run once the main looper drains.